The rising tracks grid pages badly. When a page from the server repeats tracks the tab already holds, the next request starts too early and fetches overlapping pages, and the tab may never count as fully loaded. If the user switches tabs while a page is still loading, the new tab will not fetch, and the late page can land in the wrong place. A third tab shows even when there are only two sections, and a recreated view starts blank despite tracks already being loaded. Paging, tab switching and the layout should behave correctly in all of these cases.

Each tab keeps a total (the count the server last reported) and a loaded count that doubles as the offset of the next page. When a page is appended, filterDuplicateTracks drops tracks already in the tab, and loadedOne, loadedTwo and loadedThree grow only by the number of tracks actually added. So when a page carries duplicates, the offset falls behind the server's position. The next request re-reads part of the page just fetched. The check that decides whether to fetch again, totalOne != loadedOne (and likewise for the other tabs), can also stay true forever, because duplicates never count toward the loaded count.

The fix is to treat the loaded count as a server position rather than a count of unique tracks. loadTracks knows the offset it asked for, so I record it in a new requestOffset field. When a page arrives, the loaded count becomes that offset plus the size of the raw page, duplicates included. Deduplication still decides what goes into itemsOne and the other lists, so nothing visible changes except that paging keeps pace with the server. The branch that handles a tab's first page still adds items.size() to the loaded count, which already counts every track in the page. The field comment and the load-more comment need to say "position after the last page" instead of "unique items".

The second problem is tab switching. isLoading admits one request at a time and is cleared only by onListLoaded, onError, or the task posted by cancelPendingLoad. A tab switch while a request is in flight leaves isLoading set, so the new tab's loadTracks does nothing. The stale answer, when it arrives, is then handled by the shared loadCallback, probably under the new tab's state. Adding a check against currentTab inside loadCallback would not be enough, because switching away and back would still let an old answer through.

Instead I give each request a serial. A helper increments a volatile loadSerial and wraps loadCallback, passing an answer or error on only if its serial is still the latest. volatile matters because the answer may come back on another thread. The tab listener increments loadSerial as well, clears isLoading, and dismisses the special loading dialog when it is in use, so the new tab can fetch at once. Because stale answers are dropped, requestOffset always matches the answer that does get through. A dropped error does not need to clear isLoading, since the tab switch has already done that.

Two smaller issues belong in the same pass. tabThree should be hidden when tabCount is below 3. When the view is created again, loadTracks is called for the first tab, but the new adapter starts empty even though itemsOne may already hold tracks. If itemsOne has items, I hand them to updateGridData. I still need to check how loadTracks and the callback behave when a tab is already complete, to be sure nothing is drawn twice.

Tests should cover several cases. A page with duplicates must move the next offset to the previous offset plus the page size. Loading must stop once that position reaches the total. A tab switch during a load must drop the late page and let the new tab fetch. A late error from the previous tab must be ignored. Two sections must hide the third tab. Recreating the view must show the tracks already held.